The job news detail screen's "N人评论" button can be out of step with the comments. The count it shows should be the comment count the server returns for that news item. After a user opens the comments page from that button, posts a comment there and comes back, the detail screen still shows the old number until it is reloaded. The detail screen should show the new count (one more) as soon as the user returns, matching the "N人评论" heading on the comments page. That way the two screens never disagree about how many people have commented.

The detail screen, JobNewsDetails, loads a news item by the "newsId" extra and fills the newdetail_comment button with a count followed by "人评论". Tapping that button opens NewsDetailComments. That page has its own count heading, news_detail_title_number, plus an input box, a send control and a back-style control, news_detail_comment. The comments page updates its heading after a send. What the detail screen does on return still needs a close look, but the symptom points one way: the comments page is probably opened with a plain start. Then the caller gets nothing back, and its button keeps the number it drew on first load.

I want to solve this through the activity result. The detail screen opens the comments page for a result, with a non-negative request code. The comments page sets a result carrying its current count when the user leaves through news_detail_comment. The detail screen's result handler then rewrites the button text. One other option is to refetch the whole news detail when the screen resumes. That costs another network round and would also redraw content that hasn't changed. A shared static count or a broadcast would couple two screens that already have a natural parent–child link. With the result, the comments page stays the single place that knows the fresh number.

Some edge cases need handling. If the user backs out without posting, the result should either carry the unchanged count or be ignored, and the button must not go blank or drop to zero. If a send fails, the comments page must not bump its count, so the returned value stays honest. The detail screen should accept the result only for its own request code. It should also read the count defensively, keeping its current text when the extra is missing. The detail screen probably also reads the stored location, the "lat" and "long" values under "Locition_Infor" that the home screen saves through SharedPrefenceOperat. A test therefore has to seed those first, or the screen may not load at all.

The test logs in, takes the first job news item, and posts a comment through userBus so the count is non-trivial. It then reads the count from getNewsDetail. It checks that the detail button shows exactly that count. Next it taps the button and asserts that the next started activity was started for a result with a request code of at least zero, because -1 gets nothing back on a phone. It builds the comments page from that same intent, sends "再看一遍", and waits for the heading to show count + 1. Finally it taps news_detail_comment and feeds that page's result code and intent back into the detail screen. It asserts the button then reads count + 1.

Neither screen is made visible in the test. Their keyboard checks rely on global-layout listeners, and under Robolectric those would keep laying the screens out without end. Create, start and resume are enough to drive the clicks and the result handling.